Tapping a template task in the main list opens the template detail screen blank instead of showing that task. The screen should show the task for editing and save changes back to the same task. A new template should still start empty.

Right now onViewCreated calls populateTaskWithId with navArgs.taskId. Then onResume calls setEmptyTaskItem. Because onResume runs after onViewCreated, the reset overwrites whatever was just loaded. It also runs again every time the screen comes back to the front. So an existing template task shows up blank, and anything typed before opening a picker is probably wiped when the user returns. The fix is to drop the onResume override and make the reset conditional in onViewCreated: empty the task only when navArgs.taskId is -1, which I take to mean "new template." That way an edited task keeps its loaded data. I still need to check whether onViewCreated runs again on a return from the pickers and repopulates the view model, because that would undo edits as well.

A test should add a template task to the repository and launch the main screen. It should tap the task in the list and check that reminderPhraseEdit shows its name. Then it should change the name, press addToListButton, and assert the repository holds exactly one task with the new name, so the save updates the task in place and does not add a new one.